The sticker view's delete control quietly covers for a missing or unsized delete icon: it guesses a size and skips drawing the mark, so the sticker can end up with no visible delete button. The bundled icon should be used directly so a broken resource shows up at once.

Today the constructor loads `R.drawable.ic_deletes`. If the drawable is null or reports no positive intrinsic width, `deleteSize` falls back to 24 dp. `onDraw` then skips the mark when `deleteMark` is null. The icon ships with the view, so these branches only run if the resource is broken. In that case they hide the problem: the sticker draws its frame but no delete mark, and nothing fails. I want `deleteSize` to come straight from `getIntrinsicWidth()` and the mark to be drawn whenever `inEdit` is true. A missing drawable then throws right away. Once the fallback is gone, the local `density` is only needed for the frame stroke width, so I read the display metrics there instead.

I still need to confirm that `ic_deletes` declares an intrinsic size. If it reports -1, `deleteSize` becomes negative and whatever sizes `deleteRect()` from it probably gives an empty or inverted rectangle. A test should check that a freshly built view's `deleteSize` equals the drawable's intrinsic width, and that drawing in edit mode places the mark at the rounded `deleteRect()` bounds.